The POI list row binding uses field names that do not match its own constructor parameters. The name ends up in `valueText`, the distance in `subtitleText` and the address in `titleText`, so the adapter is hard to read and easy to get wrong. I want each field named for the POI data it shows. The same cleanup is wanted for the route list row.

Today `TitleValueBinding` takes `titleLabel`, `titleValue` and `subtitleText`, then stores them one slot off. `titleLabel` goes into `titleText`, `titleValue` into `subtitleText`, and the parameter `subtitleText` into the field `valueText`. `PoiListAdapter` puts the name into `valueText`, the address into `titleText`, and the distance into `subtitleText`. It shows the distance only when `distanceV > 0` and otherwise hides it with empty text. Nothing is broken at runtime, but every read needs a mental mapping.

I will rename the fields to `poiAddress`, `poiDistance` and `poiName`. The constructor keeps the same parameter positions, so whatever builds the binding still passes the same views, though those call sites probably need a look. I prefer this to swapping parameter order, which would change which view gets which data. `FourTextBinding` and `RouteListAdapter` get the same treatment: cost, description, distance and type, in the current positions. A test should check that the name, address and distance land in the right views and that a zero distance hides its view.